The adapter delegate initializers and binders are typed against the opaque `a9.a_2` holder and call members such as `f`, `b`, `h()` and `d`. That makes them hard to read and easy to misuse. They should use the adapterdelegates4 view-binding holder with its real API names, so the code is clear and checked by the compiler.

Right now `SourceDelegateInit` implements `Function1` over `a_2<SearchItem.LoadMoreItem, ItemHeaderBinding>`. It registers its per-holder `SourceImageBinder` by calling `scope.f(...)`, and nothing in that name says it is the bind callback. The sibling delegates lean on the same unclear members: `b` for the binding, `h()` for the item and `d` for the context. I'm switching every one of them to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. Keeping a local alias for `a_2` would still hide what the type is, so I'm not doing that.

In this file only the import, the generic type and the call change: `f` becomes `bind`. The behaviour stays the same: each holder still gets its own binder, built with that scope. `SourceImageBinder`'s constructor has to take the new holder type in the same pass, or the two won't compile together. The other delegates and binders, plus `EmptyDelegateConfig`, need the same rename. I'll look through the rest of the project for any leftover `a9.a_2` uses.

For a test, I'd check that binding a `LoadMoreItem` still sets the logo and the title text from `item.source`.